Several local variable names in the goods and detail screens say the wrong thing. The member-level string is called levelInt, the loop over SkillRuleBeen tabs uses mall, and an inflated spec chip layout is called tv. This misleads readers. Rename them to match what they hold, without changing behaviour.

In DetailsAdapter, the value from getParamDao().getValue("key_level") is compared against the string cases "1" and "2", and anything else, including null, falls through to the default member style. So the name levelInt suggests an integer that isn't there, and level fits. In LimitedTimeFragment's tab click listener, the loop clears choiceStatus on each SkillRuleBeen, so rule describes the element better than mall. In SpecVoTagAdapter.getView, tv holds the inflated item_goods_spec LinearLayout, not a TextView, and the real TextView is goodSpec. Calling the layout chip removes that confusion.

These are pure renames of locals. I am not converting the level to an Int or changing the when branches, because the stored value stays a string and the null default must keep working. Each rename has to cover every use, such as the findViewById call and the return in getView. No new test is needed. The existing behaviour for levels, tab selection and spec colours should come out the same.